The overlap check in Menu's `chkimg` reports wrong results because it turns the user image's width and height into percentages of the screen size before comparing. It should tell reliably, in pixels, whether the user image overlaps the ad image, since gameplay depends on it.

`chkimg` reads the user image's height and width, then scales each by 100 and divides by `screen_height` or `screen_width`. That leaves the sizes as percentages of the screen. The coordinates it compares against are probably plain pixels, so once the sizes go into the overlap test the units do not match. On a 96 by 65 screen, a 48-pixel-wide image becomes 50, which only looks right by chance. Converting every coordinate to percentages would also work, but it adds rounding from integer division and more to keep consistent. I'd rather drop the scaling so everything stays in pixels.

The visible condition uses strict greater-than and less-than, so edge contact does not count as overlap. I leave that as it is. The test pins two cases with a 48 by 10 user image and a 10 by 20 ad image. At the x argument of 40, `chkimg` must report overlap. At 60, with everything else the same, it must not. I still need to check that the rest of `chkimg` below this condition uses the sizes in pixel terms.